MarketPlateFragment and the classes around it point at network packet classes under package paths that no longer hold them. The JSON parsing also goes through an unclear helper, e_2, using the methods i and j. The fragment should compile against where those classes now live. The abnormal-change JSON should be parsed through the standard Gson API, so the code builds and stays readable.

The fragment imports NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from app.core.lib.net.packet. The sibling classes I am updating now resolve these from app.net.packet, with RequestPacket coming from com.android.dazhihui.ui.delegate.model. I am moving the fragment's imports to match so the whole set agrees. If only some files moved, the same type would exist under two packages and the classes would not work together.

The abnormal-change block builds an e_2 and calls i(data.trim(), AbnormalChangeVo.class). That form is deserialize-from-string-into-class, which is exactly Gson.fromJson. So I am replacing it with new Gson().fromJson rather than wrapping the odd helper or keeping it under an alias. MarketPlateHeaderView, StockConfigManager, TradePromptManager and MarginExtensionFragment all make the same swap. StockConfigManager and MarginExtensionFragment also switch the helper `a` to TypeToken.

The behaviour should stay the same. The isEmpty guard and the trim stay in place, and so does the "at most four entries" handling of index 3. A null or malformed payload should behave as it did before, which a test should pin down. One test should feed a sample abnormal-change JSON and check the resulting AbnormalChangeVo list and how it caps at four. Other files that still import the old packet paths probably need the same treatment, and that needs a check across the project.